Background sync is missing some updates. The report sync is supposed to bring down new chat messages on a student's reports, but it fetches and stores the reports again, so a reply added on the server never shows up in the report's conversation. The result sync gives up quietly when the server can't be reached, instead of trying again later. The result summary also misbehaves when a student's record has a semester stored as null. Replies should arrive after a sync, failed result syncs should be retried, and the summary should simply leave out a missing semester.

Today `ReportWorker.downloadChats` calls `getReports` with the API key and the student's registration number, then stores the result with `dao.insertReports`. Nothing in that path ever touches chats. Re-saving reports will not make a new message on a report appear, but `pref.reportsDownloaded` is still set to true, so the app believes the chat sync worked. That is the first gap. I want a dedicated chats endpoint on `ApiInterface`: a GET on `chats` taking the API key, the registration number and a `last_chat_time` value. `downloadChats` will pass `dao.getLastChatTimeStamp()` as that value and store `apiResponse.chats` with `dao.insertChats`.

I'm asking for chats newer than the newest stored one, not the whole history. Re-downloading everything on every run grows with the conversation. Passing the newest timestamp lets the server return only the delta. Before any chat exists, the DAO query's return value is the edge case. The parameter is a non-null Long, so I need to check what `getLastChatTimeStamp` returns on an empty table and make sure it maps to "everything". A null response list is already handled by falling back to an empty list before insert. I should also confirm that `ApiResponse` carries a `chats` field and that `insertChats` exists with a conflict strategy that tolerates an overlapping timestamp.

The second gap is in `ResultWorker`. When the call fails, for example because the host is unreachable, the worker probably ends with success or failure instead of `Result.retry()`. Either way WorkManager never reschedules it, and results silently stay stale. The fix is for that worker to return retry when the network call throws or comes back unsuccessful. That change is in another file and still needs a look to see exactly where it exits today.

The third gap is in `ActivityRepository.getResultFromObject`. A `Student` is deserialized with Gson, and each semester is a JSON string that the repository parses. When a semester is null, the summary should skip it rather than fail or emit an empty row. I'll have to check how each semester is read there and guard against null before parsing.

The tests should pin each of these down. For chats: wait until `prefs.reportsDownloaded`, post a new chat to the report titled "T" through the real API client, and run `ReportWorker` again. The report's chat data source should then hold "We looked" ahead of the existing "C". That proves new chats are fetched and stored, not reports re-saved. I'm tightening the report lookup from `any` to `single` so I have the report's id. For the result worker: point `ApiClient.baseUrl` at an unreachable local port and enqueue the worker. Once it has made an attempt and is no longer running, it should be ENQUEUED, which means a retry. Then cancel it and restore the base URL to the fake server's port. For the summary: deserialize a student whose first semester has a CGPA of 3.50 and one A+, with the second null. The summary should then be exactly one entry, obtained "3.50" with an A+ count of "1".